When the main screen is rotated while an upgrade offer is open, and the user has already tapped confirm so the permission explanation is up as well, nobody checks that both dialogs come back on the recreated activity. A rotation could silently drop the upgrade prompt or the permission note and leave the user stuck mid-upgrade. The upgrade tests should cover this case. The shared test support also needs a way to recreate an activity as a rotation does.

The upgrade test class keeps its own private settle helper. It reaches into AppClientManager.bClient's OkHttpClient dispatcher, waits until no calls are running or queued, and then idles the main looper. Other test classes need the same wait. The shop-intro test, for example, has to let the shop list request fail before it taps location. So I'm moving settle into the shared AppTest base, together with a recreate helper that finds the matching ActivityController and calls recreate() on it. Once settle moves, the AppClientManager and OkHttpClient imports in this file are no longer needed. Probably several other test files will also use recreate for their own rotation checks on dialogs.

For the new test I'll publish version "2" as non-forced and start the app. I'll wait for the upgrade dialog, tap btn_confirm, and idle the looper so the permission explanation appears. Then I recreate MainActivity, idle again, and assert that the upgrade dialog and the PermissionExplainDialog found by its TAG are both still showing on the new instance. Asserting isShowing on requireDialog, and not just that the fragment exists, is what checks that a restored dialog is visible. A fragment that comes back without its window would otherwise pass.